The background service that loads the admin's school info currently overwrites the shared login state: the school list and the selected school in the app-wide login controller. Loading admin info in the background should only save the user locally. It should leave whatever school the user has selected unchanged.

In AdminInfoService, the loop that builds a School from each JSON record adds it to schooldata. On every pass it then pushes the partial list into LoginFeatureController.getInstance().set_School and marks that school as selected with setSeletedSchool, and only after that calls MainApplication.dbhelper.addUser. So a background refresh resets the selected school to the last record parsed and swaps the controller's list mid-loop. Whatever the login flow or the user had chosen gets overwritten. The service's real job seems to be persisting the user through dbhelper, and that call stays as it is.

I'll drop both controller calls and the import, rather than moving a single set_School call after the loop, because the service probably shouldn't own selection state at all. The parts of the app that read the controller still need a look, in case one of them relied on the service filling it in. A test should check that running the service leaves the controller's selected school unchanged while still adding the user to the database.